The stopwatch lap list binds each row through a generic `ComponentProvider` holder. That holder receives the inflated root twice, and its fields are loosely typed, so the adapter casts every view back to `TextView` or `ConstraintLayout` before using it. Child lookups go through a project-local `ViewUtils` helper, while the androidx view-binding utility is the standard choice. I want the lap row to have its own typed binding with exactly its three text views, lookups done the standard way, and `Lap` taken from the model package. The goal is an adapter that needs no casts and is harder to miswire.

Today `LapAdapter` inflates the lap row, then looks up `lap_lap_time`, `lap_order` and `lap_total_time` one after another with `ViewUtils.findChildViewById`. Before each lookup it sets `i` to that id, so the exception names the first missing child. It wraps the result in a `ComponentProvider` and passes the inflated view twice: once as the binding root and once as the layout inside it. `LapViewHolder` then casts `componentProvider.root` to `ConstraintLayout` for `super`, and `onBindViewHolder` casts `lapOrder`, `lapTime` and `lapTotalTime` to `TextView`. The fields probably carry a broad type, which is why every use needs a cast.

The root cause is that one shared, weakly typed holder stands in for a layout-specific binding. Every cast is a point where the compiler cannot catch a mismatch. The duplicated root argument is pure noise. I will give the lap row a dedicated binding class that holds a `ConstraintLayout` root and three `TextView` fields, in line with the other per-layout bindings such as `LabelDialogBinding` and `AddValueFragmentBinding`. I could instead tighten `ComponentProvider`, but it is probably shared with other callers. A small class per layout keeps each row's shape explicit.

For the lookups I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the same switch I am making in the add-value, label-dialog and timer bindings. The lookup order and the `i` bookkeeping stay as they are, so a missing child still fails on the same id as before. I need to be careful with argument order. The new constructor takes lap time, order and total time in that order, which matches `textView`, `textView2` and `textView3` from the three lookups. Swapping two of them would compile silently and show the wrong columns. The new class also offers its own `inflate` and `bind`. For now I keep the inline lookups in `onCreateViewHolder` to limit the scope, and I may route through `bind` later.

`onBindViewHolder` becomes straightforward. The order is still formatted with `%02d` under the default locale, so 7 shows as "07" and three-digit values show in full. Lap time and total time still go through `MiscUtils.formatDuration(true, ...)`. Only the casts go away.

The `Lap` import moves from `stopwatch` to `model`. That only works if `Lap` really lives in `model` and still exposes `order`, `lapTime` and `totalTime`. I still need to check every other user of the old package and move them together. I should also check whether anything else still depends on `ComponentProvider` or `app.views.ViewUtils` before deciding whether either can go.

A test should inflate a row and confirm three things. The order view shows "07" for order 7 and "123" for 123. The lap and total views show the `formatDuration` output for their own values, which catches a swapped wiring. A layout missing one of the three ids throws with that id's resource name, and the first missing id is the one reported when several are absent.